The home-screen start-up test lays out the tile list by hand and queries the database directly for its table counts. New screen tests for bookmarks and the play levels need the same steps: lay out a screen's list and get a row, count rows in a table, and find an options-menu item. Each test would otherwise repeat them. The home test should use one common way of doing this, shared with the other tests, so that all of them read rows and counts the same way and stay short.

Right now startsAndShowsTheHomeScreen finds R.id.recycler_view, measures it at 0,0 and lays it out at 1080 by 1920. It then checks getChildCount against the six titles and reads each tile with getChildAt(i). At the end it opens a readable database and calls DatabaseUtils.queryNumEntries on the notes, notes_content, mcq and mcq_list tables. The bookmark and play tests I am writing need the same layout-then-fetch-row step and the same counting. The base class AppTest is the natural home for this, so I am adding a static row(activity, position) helper there, plus stored(table) and menuItem(activity, id).

row uses findViewHolderForAdapterPosition rather than getChildAt. That ties a lookup to an adapter position and not to whatever child index the layout produced. For the count I am switching to the adapter's getItemCount instead of getChildCount. The number of tiles is a property of the data and does not depend on how many views fit in the fake 1080 by 1920 area. A side effect is that layout now happens inside row, on each call, rather than once up front. The count assertion runs before any row call, so it must not depend on layout, and the adapter count does not. Re-measuring each time is cheap and keeps the helper self-contained.

Once this is in place the test no longer needs the DatabaseUtils and SQLiteDatabase imports, since stored covers the counting. The printed "Stored:" summary should come out with the same wording. The test should still pin down the exact title order "Notes", "Study Mode", "Daily Test", "Speed Test", "Difficulty Up", "Play Games", and that the adapter reports exactly six items.